The activity-tab helper class and the add-rule sheet's action objects are hard to work with because their members have single-letter names. ActivityTabParts exposes v, O, M, i, f, h and w, and the cancel, confirm and enable-log actions keep their state in fields named e, f, g and so on. Anyone reading the add-rule sheet or the activity tab has to look up each letter to learn what a call does. The statics and fields should get descriptive names, and every caller should be updated, with no change in behaviour.

ActivityTabParts is a small bag of statics for the activity tab and the add-rule sheet. v forwards to UiKit.actionButton as an M3 TextButton. O and M are symmetric and all-sides padding, and both just return UiModifier.of(modifier), because they are used only in chains. i emits one chip per ActivityFilter and marks the current one selected. f lays out a tagged column of NameSummary rows. h is the placeholder for when the log is off, loading or empty. w filters and sorts the names. The doc comments already explain each method, and the header comment even lists the letters in parentheses, which shows the letters carry no meaning of their own.

The only problem is the names. They force every reader of a call site, such as RulesScreenLambda building the add-rule sheet's title row and cancel button, to jump into this file to learn what the call does. I plan to rename each method after what its comment says: textButton, paddingSymmetric, paddingAll, filterChips, domainList, placeholder and filterAndSort. The header comment then lists the pieces without the letters. I considered adding well-named wrappers and keeping the short names as well. I am rejecting that, because two names for one thing is worse than one, and the file says other layers may add statics here, so the bag should stay tidy. Signatures, parameter order and bodies stay exactly as they are, so there is no behavioural risk beyond missed call sites.

The same problem affects the callback objects the sheet builds. AddRuleCancelAction holds e, f and g for the sheet state, the coroutine scope and the dismiss callback. AddRuleConfirmAction holds e through k: the pending domain, the view model, the domain, the rule-kind state, the scope, the sheet state and the dismiss callback. EnableActivityLogAction holds e for the view model. I will rename these fields to sheetState, scope, onDismiss, pendingDomain, viewModel, domain and ruleKindState. The confirm action's header comment should mention pendingDomain and ruleKindState instead of e and h. In RulesScreenLambda the field assignments have to follow the new names. I must check the mapping carefully there: the cancel action's f gets coroutineScope and its e gets stateHolder. In the confirm action, the variable named scope actually goes into the viewModel field, and coroutineScope goes into scope. The tab screen's StateValueSetter and the search holder get the same treatment, using state and query.

Other callers of the ActivityTabParts statics probably exist in files I have not touched yet, such as wherever the activity tab composes the chips, the list and the placeholder. The placeholder's turn-on button probably creates an EnableActivityLogAction. I will search the whole project for each old name and qualifier, not just for the class names, because single letters like f and h are easy to miss and collide with unrelated members. The compiler will catch any missed static or field reference, since the old names disappear entirely.

Tests should pin the unchanged behaviour. filterAndSort should return the same list for a fixed set of names, rules, filter, sort and query. The confirm action should call addRule only when pendingDomain is non-null, and should call onDismiss only when the sheet is no longer visible after hide. The cancel action should do the same hide-then-dismiss check. The enable action should set logging to true. UI tests that rely on tags such as activity.off and addRule.cancel should keep passing.